On the home "find" screen, the banner carousel loads only once per fragment instance. When the view is destroyed and recreated while the fragment lives on, the new view never gets banners. Each new view should load its banners once. Returning to the screen should still not trigger a reload.

Right now `isRefresh` is a fragment field that starts false and is never reset. Once it is set after the first banner load, it stays set. The fragment can outlive its view, for example in the back stack or in a ViewPager that destroys views. When that happens, onCreateView runs again and builds a fresh carousel, but the guard still says the banners are loaded, so the new carousel stays empty. The class and field comments even describe this as intended. I'm changing the scope to "once per view" instead.

The fix is to clear `isRefresh` in onDestroyView, next to the existing `tabLayoutMediator.detach()`. That matches the view lifecycle. Resetting in onCreateView would also work, but it would fight with wherever the flag gets checked. Resetting at teardown keeps the pair symmetric. Both doc comments need rewording. A test should destroy and recreate the view without destroying the fragment and check that banners load again. Simply revisiting the screen should not cause a second load.